The task executor builds its thread pool with a cast of the work queue to BlockingQueue that the compiler flags as unnecessary. The project is clearing redundant casts so real warnings stand out. Pool behaviour, queue ordering and the discard policy should stay exactly as they are.

In the TaskExecutor constructor, `queue` is assigned a new `PriorityBlockingQueue<Runnable>` sized by MAX_POOL_SIZE. It is then passed to the `ThreadPoolExecutor` constructor through an explicit `(BlockingQueue<Runnable>)` cast. The field is probably already declared as a `BlockingQueue<Runnable>` or a subtype of it, so the cast adds nothing. I still need to confirm that declaration, because dropping the cast only compiles if the field's static type is assignable. I am making the same kind of cleanup in MainActivity and ConnectUtil, where `(Object)`, `(JSONArray)` and `HashMap` casts are redundant.

I am not touching the pool arguments: CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE in seconds, and `DiscardOldestPolicy` all stay. The comment about the unbounded queue stays true. A test only needs to check that the executor still builds and runs submitted tasks through the same priority queue instance.